The version lookup helpers on NetInfoManager carry an unexplained "2" suffix (getVersionName2, getVersionCode2). This makes call sites confusing and suggests a non-existent alternative. They should have plain names, with every caller across the app kept working.

NetInfoManager exposes getVersionName2 and getVersionCode2. Both read the package info for the app's own package. The version code helper is @Synchronized, and its lookup yields 0 on failure. The update check compares the remote info.versionCode against it, so any positive remote code counts as newer. The "2" suffix is unclear, and there is no sibling function it would set these apart from, so the suffix only adds noise. I want to rename them to getVersionName and getVersionCode and keep their bodies and behaviour untouched. That includes the synchronization and the return-0-on-failure behaviour.

Since NetInfoManager is a Kotlin object, Java callers reach it through INSTANCE. Every reference has to move together, or the build breaks. That covers the Kotlin callers: user-center pay QR, the settings and device-report requests, and the Sensors tracker. It also covers the Java settings screens. I'll also fix the comment in the update check that names the old function. Some callers may sit in files I haven't opened yet, so I need to search for both old names. No behaviour changes, so compiling is the main test. A check that the version name and code still match the package info would confirm nothing shifted.